RouteParser does its string trimming and prefix/suffix checks through project helpers in GroupNames and StringReplaceHelper. Kotlin's standard library already provides these operations. Having our own copies means more code to maintain and behaviour that can drift from the standard. Route parsing should rely on the standard text utilities, and its splitting, qA detection and trailing-star detection must behave exactly as they do today.

RouteParser splits the path on commas with GroupNames.split. It then trims each part with GroupNames.trim and stores the trimmed parts in a list. It looks for the first token starting with "qA" using StringReplaceHelper.startsWith with case sensitivity, falling back to -1 when none is found. It walks the path part backwards to find the last entry ending in "*" with StringReplaceHelper.endsWith. The trim, startsWith and endsWith calls have direct equivalents in kotlin.text.StringsKt with the same ignoreCase argument. So I switch those three call sites and drop the StringReplaceHelper import. GroupNames.split stays, because this task does not retire it, so that import remains. Other classes are making the same trim/isBlank/endsWith swap. I still need to look at whether any remaining callers keep the old helpers alive.

The main risk is semantic: the old trim has to strip the same characters StringsKt.trim does. StringsKt.trim treats whitespace by Kotlin's definition, not only ASCII space, so I should check the old helper matches. A test should pin down a few cases: " a , qAR , b* " trims to "a", "qAR", "b*"; qAIdx finds the qA token and not "QA"; the last starred entry's index is chosen.